In the ReviveSparkParticle constructor, the velocity setup wraps each already-float division in a redundant cast and parentheses. This is noise that hides the intent. Clean up the velocity assignments so they read simply, keeping the spark motion exactly as it is today.

Right now xd, yd and zd each take random.nextIntBetweenInclusive(-10, 10) divided by 25.0f, with the whole result cast to float. The int divided by a float literal already promotes to float, so the cast does nothing. The extra parentheses add clutter around it. The values stay the same: multiples of 1/25 in the range -0.4 to 0.4. The fields are probably doubles from the particle base class, so the float result widens on assignment either way, with or without the cast.

I'll drop the cast and outer parentheses and keep the 25.0f literal. Changing it to 25 would turn this into integer division and collapse every velocity to zero. That is the one edge case that matters. Lifetime, alpha, quadSize and friction stay untouched. The same kind of redundant-cast cleanup is probably worth doing in the shockwave renderer's age and t computations. A check only needs to confirm that the spark velocities still fall within ±0.4 and are not zero across the board.